The search place list's entries are built with field names that no longer match what the search row model expects. Its parameters are now named for what the row displays (a title, a description line and a coordinate), not for a place name, address and location. Favorites, history, nearby places and text-search results all construct these entries. Each must fill the row the same way as before: the display name (falling back to the address) as the title, and the address as the secondary line. The result should compile and render unchanged.

The view model fills four lists: favouritePlaces, historyPlaces, nearbyPlaces and searchPlaces. It turns each source item into a SearchablePlaceDto, passing a PlaceType and a null, then using the named arguments address, placeName and placeLatLng. Favorites and history take the address from pointAddress, the name from displayName with a fallback to pointAddress, and the coordinate from pointLatLng. The promo-based nearby and search results take address and name from the item, and build a LatLng from its lat and lng. Every loader then posts the merged places list to showPlaces, so the view updates as each source arrives.

The row model now exposes generic display fields, which are probably named description, title and latLng. So every construction site needs its named arguments renamed: address becomes description, placeName becomes title, and placeLatLng becomes latLng. The values stay exactly as they are, including the displayName-or-pointAddress fallback for favorites and history. I keep named arguments rather than switching to positional ones. Positional arguments would depend silently on parameter order, and a swap of title and description would still compile. This rename should not touch the PlaceType values, the clearing of lists, the null-promo path that leaves a list empty, or the posting to showPlaces.

Any other place that constructs SearchablePlaceDto or reads its old property names probably needs the same rename; the adapter that binds the row is the likeliest one, and I need to check for it. I also need to confirm which LatLng type the latLng parameter expects. The geometry helpers are now separating the Play Services LatLng from the maps-model one, and the constructor calls here pass LatLng(it.lat, it.lng). A test should check that a favorite with a null displayName shows its address as the title, and that promo items map name to title and address to description.